In the cart, each item row should carry an edit mark that reopens the item in the builder so it can be changed. Today, when a caller leaves editEnabled to its default, that mark never appears, so the cart offers no way back to edit an item.

This default-argument bridge takes a defaults bitmask, but it passes editEnabled straight through to cartItemLine without checking any of the bits. When the lowered call leaves editEnabled to its default, bit 3 (mask 8) is set and the incoming value is just the zero placeholder, false. So the row draws without its edit mark. The row's click, CartLambda kind 0, is meant to reopen the item, and it has no visible edit mark to hang on. The fix is to apply the real default at the top of the bridge: if bit 3 is set, editEnabled becomes true. The other default bits probably need a look later, but I am not touching them here.

The instrumented MenuBuilderStartTest has to follow this. It should wait for the edit-item accessibility description in the cart, click by that description, and then confirm the builder reopens with Cobb Salad and its Toppings. Tapping the item name, as it does now, is not what the test should check.